Several methods in ComradeBarista have misleading names. Parameters that the body never reads are named as if they carried data, such as confidantAnimationRes or fellowIdText. Parameters that are read have noisy suffixes, such as snackshopCount, monthsClassmate and durationSecondsAcquaintance. The throwaway tokenizers and lookup arrays have unrelated names, such as webSocketUrl or voiceBandCounts. A reader has to trace each body to learn what actually matters. The wanted outcome is names that say what each value is, and unused slots clearly marked as unused, while every method keeps exactly the same behaviour and signature types.

In ComradeBarista, each method's name tells almost nothing about its inputs. hasMoreDataFellowTeahouse returns true only when pageSize is at least 4 and the loaded count is at least pageSize. That count is called snackshopCount, and the int array beside it is never touched. getAveragePerMonthRoommateTavern divides totalPosts by monthsClassmate and returns "confidant" when that value is zero or negative. formatNeighborCallDuration clamps durationSecondsAcquaintance to zero, then splits it into hours, minutes and seconds. Each of these reads fine once you know it, but the names imply domain meaning that isn't there.

The cause is naming, not logic. Dead parameters such as confidantAnimationRes, dateTeahouse, fellowStarId and fellowIdText sit in the first slot of several methods. Each StringTokenizer that only walks a constant string is bound to a name like partnerMessage, speed, fellowMoney or webSocketUrl. The int array passed to Arrays.binarySearch is called voiceBandCounts. A maintainer could easily assume these feed the result. So I want the dead inputs called unused, the live ones named plainly (loadedCount, months, durationSeconds), the tokenizers called tokenizer, and the probe array called numbers.

I considered deleting the unused parameters and the no-op tokenizer loops outright, since the code plainly doesn't need them. But removing parameters changes signatures, and some of these methods are public or protected. That would ripple into every caller and any subclass. In Java, renaming a parameter or local is invisible to callers, because names are not part of the method descriptor. So renaming is the change I can make with no behavioural or binary risk. The same reasoning applies to the sibling classes getting the same treatment, such as PalTeahouse, ColleagueCafe and ConfidantTavern. There, dummy checksums become checksum and ids become myId and otherId, so the project reads consistently.

A few spots need care. formatNeighborCallDuration assigns the clamped value back to its own parameter, so every later use of that parameter must pick up the new name. Otherwise hours, minutes or seconds would fail to compile. getChatTimeLabelDeskpartner has an unused first long and a live timestamp, and only the first one gets renamed. In isMomentContentValidRoommateTeahouse, only the String array parameter changes. I leave its CRC32 local alone and don't widen the scope beyond the names I've identified. Each method body should stay otherwise character-for-character the same: the thresholds, the format strings and the Locale.US usage.

Before finishing, I still need to check whether anything relies on parameter names at runtime. That could be reflection over parameters compiled with parameter metadata, or documentation that references the old names. A search across the project should settle it.

Tests should pin the existing behaviour so the rename can be trusted. For hasMoreDataFellowTeahouse, check the boundaries: pageSize 3 always returns false, and pageSize 4 returns true at a count of 4 but false at 3. getAveragePerMonthRoommateTavern should return "3.5_snackshop" for 7 posts over 2 months, and "confidant" for zero or negative months. formatNeighborCallDuration should give "1:02:05_buddy" for 3725 and "02:05_barroom" for 125. A negative input should format the same as zero. buildConversationKeyClassmateCanteen should return "cafeteria" when either id is null, and the same key regardless of argument order. These tests should pass now and keep passing unchanged afterwards.